Spin EV always comes back empty because no room's prize-pool distribution ships with the library, so even PokerStars Spin & Go tournaments get no figure. Ship PokerStars' published distribution, at least for the $5 buy-in, so `getSpinEv()` returns a real value for those tournaments. The tests that currently pin the "no shipped data, no spin EV" behaviour have to go.

Right now `PokerTournament.getSpinEv()` returns `Optional.empty()` for every parsed tournament because the shipped `PrizePoolDistributionRepository` data has no room tables. The hand-history, summary and iPoker parser tests all assert that empty optional. The repository test `shippedDataLeavesRoomsWithoutPublishedTableOut` checks that PokerStars has no distributions and GG Poker no limits. I am adding the PokerStars $5 table, with its published frequencies out of 10,000,000 and its prizes in buy-ins, to the shipped data. Filling the data is better than special-casing the computation, because the EV math already works from any loaded distribution. The repository test with synthetic input shows that.

All the empty-EV assertions and the shipped-data repository test stop being true, so they go, along with the now-unused `Optional` and `PokerRoom` imports. The iPoker and summary tournaments probably still lack a table, but I'd rather not pin that down either way. The new test parses the PokerStars $5 hand file and works out the expected value by hand. First's average prize is 2.7675 buy-ins and second or third's is 0.01125. P(1st) comes from chip EV over three 500-chip stacks, and the EV is 5 × (2.7675·p1 + 0.01125·(1−p1) − 1), checked to 1e-9. That pins both the table contents and the equal-split treatment of 2nd and 3rd.